The common-error delegate now passes a UI-ready error to its showError callback instead of a raw Throwable. The login-confirmation presenter still expects a Throwable in its unknown-error callback. It needs to accept the new error type so the screen keeps compiling. Errors the load leaves unhandled must still end on the unknown-confirmation status.

In VkLoginConfirmationPresenter, showUnknownError takes a Throwable. Its doc comment says it receives errors the load leaves unhandled through CommonErrorDelegate.showError. The body ignores the error and only calls view?.showStatus(VkLoginConfirmationStatusType.UNKNOWN_CONFIRMATION). The ask-password presenter's callback is moving to CommonUiError.UiError and now reads error.text in place of going through ErrorHelper. That suggests the delegate's showError callback now hands over a UiError. If so, this presenter's Throwable signature no longer matches.

Since the body never touches the parameter, the fix is only to change its type to UiError and import it. Keeping a Throwable overload and converting with UiError(error) at the call site would only add noise here. I'll keep the ErrorHelper import, since other code in this presenter probably still uses it. That needs a quick look. A test should confirm that an error the delegate doesn't handle during the load still shows UNKNOWN_CONFIRMATION.